When a non-global font is used in Compose text, the style's font weight always comes from the font property, even when that stored weight is below 1 and so not a meaningful value. In that case the caller's requested weight should be used, so that text renders with a sensible weight.

In FontService, the non-global branch builds a TextStyle whose fontFamily is requested with the caller's fontWeight and italic flag. The style's fontWeight, however, is FontWeight(fontProperty.weight) with no check on the value. The comment even says it comes from the property "even when it is below 1", so a property weight of 0 or less goes straight into FontWeight. That is probably an unset weight, and Compose's FontWeight likely rejects values outside its range, or at best mismatches the typeface that was just requested.

The fix is to use fontProperty.weight when it is at least 1 and otherwise fall back to the caller's fontWeight. That fallback also matches the weight already passed to getFontById. I'll update the comment to describe this. The kerning, smallCaps and decoration handling stay as they are. A test should check two cases. A property weight of 0 must give a style whose weight equals the caller's argument, and a property weight of exactly 1 or higher must be kept.